The command-line harness that starts the app under Robolectric (Start) can only simulate two cases. Either every permission is already held, or the user refuses. There is no way to reproduce a first run, where nothing is held yet and the user says yes when asked. That is exactly the path where Bluetooth setup is deferred until the grant arrives. We need a way to run calls in that first-run case, so the flow after the grant can be exercised by hand.

Today the harness reads the permissions property into `granted`. If it is true, it grants every requested permission up front. Otherwise it denies them all, and the simulated answer to any permission dialog follows the same flag. When the harness answers a request with "yes", it only passes PERMISSION_GRANTED results to onRequestPermissionsResult. The application's shadow still reports the permissions as denied, so code that checks the permission again after the callback would still see it missing. That mismatch never mattered while "yes" implied pre-granted. I'll add a third value, -Dpermissions=asked. In that mode `granted` stays true but the up-front grant is skipped, so everything starts denied and the dialog is answered yes. I'm not adding a separate flag, because the mode is just another answer to the same question.

The second part matters for the asked mode. When the user answers yes, I also grant the requested permissions on the application's shadow before calling onRequestPermissionsResult. That way the plugin sees them as held, just as on a real device. The Bluetooth test does the same by hand. In the existing yes-by-default mode this grant is harmless, since the permissions are already held. The denied path is unchanged. The usage comment needs the new value documented. To check it, I'd run a BLE setDeviceNames and startSearch with ble=on and permissions=asked, and expect the device to be found after the grant.